Opening the details screen for a debtor who has no payments or increases yet does not work. The screen should still show that debtor's figures with an empty movement list. Newly created debtors hit this first, so it matters.

Right now findByIdWhithMovs calls debtorDao.findDebtorWithMovements and maps the returned tuple straight into a Debtor. That query is an inner join between debtor_table and movement_table, so a debtor with no movements produces no row at all. The DAO declares a non-null DebtorWithMovementRoom, though, and a missing row there probably fails or yields garbage instead of the debtor.

I could switch the query to a left join, but then I'd have to handle a null movement row in the mapping. The simpler route is to make the DAO return type nullable and document that there is no row, then use ?.let in the repository and fall back to findById(id). That reads the debtor alone, and its movements should come out empty. Debtors that have movements keep the same mapping.

A test should create a debtor with no movements and open its details screen. It should check that remainingText shows the full amount. It should then add a payment and an increase and check the figures and the movement count.